The airport picker's test does not exercise the flow a user goes through. It builds the picker on its own with a hand-made intent, calls its click handler directly and reads the result intent. So it never checks that the search screen opens the picker for the right side, that the choice appears on that side, that a recent airport is listed first the next time the picker opens, or that swapping the two sides works. I want this test to start from the app's entry link and use taps alone, so that it covers the whole journey.

Today the test starts the app with an `Action.ACTION_BOOK` action. It then builds `FlightSelectAirportActivity` itself through `Robolectric.buildActivity`, with `INTENT_KEY_DEPART` set to true. It checks the four popular groups, types "đà nẵng", waits for DAD and calls `picker.onItemClick` with that airport. Last, it reads the result code and the `INTENT_KEY_AIRPORT` parcelable off the shadow activity. To prove the choice is kept as recent, it calls `mViewModel.loadDefault()` by hand on the same picker and looks at the first group. Every step goes around the real wiring. Nothing shows that the search screen passes the right side, reads the result back, or fills the right text view.

The gap is that the test checks the picker's contract through its intent keys and not what the user sees. If the search screen mixed up depart and return, or dropped the result, this test would still pass. The recent-airport check is also weak. It reloads defaults inside one activity and does not open a fresh picker the way a second tap would.

I plan to start from the app's link, the same way the other flow tests are moving. They now open `FlightMainActivity` from a link support call and drive the next screen through an answer helper that hands the started activity to a callback. The test taps `vReturn` and checks that the picker still offers four popular groups. It types "huế", waits until there is a single group whose first airport is HUI, and taps that row through a helper that clicks an item in the list, not `onItemClick`. Then it asserts that `tv_to_airport` reads "Phu Bai (HUI)". Next it taps `vDepart`. In the new picker there should be five groups, with HUI first, because recent airports come before popular ones. It searches "can tho", picks VCA and expects `tv_from_airport` to read "Can Tho (VCA)". Finally it taps `switch_point` and expects the two sides to swap. I probably need to add or adjust the link-start, answer and row-tap helpers in `FlightTestSupport`, and that file needs a look.

I pick the cases with care. "huế" carries a diacritic and "can tho" has none, so one run covers both an accented query and a plain ASCII query against accented names. Using different airports for each side makes sure a value landing on the wrong text view fails. Going for the return side first also catches a default that assumes depart. The count of five rests on the recent entry being its own group ahead of the four popular ones. If the recent list grouped differently, that assertion would have to follow the real behaviour, not a guess.

On timing, the search filters off the main thread, so each query waits through `await`. The swap may also update the views asynchronously. For that reason I wait on the from side showing HUI, then assert the to side directly. The result coming back into the search screen has to be read before the assertion on its text views. The answer helper has to finish the picker and deliver its result before returning.

The test should pin down several things: the side opened decides the text view that changes, the display format is name plus code in brackets, a picked airport comes first in a fresh picker, and the swap moves both values. The imports for intents, shadows and the model classes go, and `TextView` and `FlightMainActivity` come in.